The budget recalculation step in DrugstoreCallable (case 0) no longer matches the controller it reads from. ElneLioController now holds its plan source as elneLioRepository, keeps its product groups as ProductGroup2 from the productgroup package, and exposes orderGroupController and stringProvider rather than the budget totals and limits fields this code expects. The callable should recompute and validate the budget groups against the controller's current state, in the same way the refresh task does, so that exceeded-budget warnings still reach the result consumer.

Right now case 0 reads elneLioController.orderContext, builds the group map with BudgetCalculator.collectOrderGroups, and stores it on the controller before anything else, because the validation reads it back from there. It then fills totals with BudgetCalculator.computeProductTotals into budgetTotals and calls BudgetValidator.validate with budgetLimits. The refresh task has already moved to collectOrderGroups and computeProductTotals on DrugstoreOrderUtils, passing the repository and orderGroupController. It then calls BudgetValidator.validate(packages, productGroups, stringProvider), which returns a Warning or null. This callable should follow the same path instead of keeping its own BudgetCalculator route. validate needs the StringProvider to build the warning text, so passing budgetLimits no longer fits its signature. I keep the order of the steps: store the map on the controller, compute totals, read the map back, then validate.

The imports need to change with it. BudgetCalculator and OrderContext give way to DrugstoreOrderUtils and ElneLioRepository, and ProductGroup2 now comes from the productgroup package. The local variable can keep the name orderContext. The raw Map assignment stays as it is. I still need to check that DrugstoreOrderUtils' methods are static, or at least callable this way, since the refresh task calls them through an orderUtils instance. I also need to confirm that ElneLioResultConsumer accepts a Warning, which may be null. A test should pin two cases: when an ordered product belongs to a limited group, the callable returns a Warning that lists that package and names the group; when nothing is exceeded, it returns null.